The dialog factory has accumulated a scatter of differently named creators for what is essentially the same message dialog: create, createInfoDialog, createSettings, fromResource, createTextDialog, createDialog. The destroy dialogs also issue the holding destroy through a different object from the one that should own it. Callers should go through one consistent message-dialog entry point, and the destroy action should be routed through the object that ought to handle it.

In this destroy dialog for commercial points, the confirmation path builds its MessageDialog with DialogFactory.create, passing DialogType.CONFIRMATION, a string resource and the fragment as listener. Both the confirmed path in onDialogButton (tag "confirm_destroy", button 111) and the no-confirmation path call controller.destroyHolding with the destroy id, the holding id and false. I am moving these to the unified DialogFactory.createMessageDialog and sending destroyHolding through config. The arguments stay the same, so this is a rename and rerouting, not a change in behaviour. I still need to check that config exposes destroyHolding with the same signature.

The same edit applies to the military point and colony dialogs, where the colony passes true. The other callers also move to createMessageDialog: GlobalMapFragment, the festival rules listener, the email listener and the purchase listener. GlobalMapFragment's text dialog now sets its button texts through arguments. A test should check that both the confirmed path and the direct path still call destroyHolding once, with the same arguments.